During a pain check, the chair reports its current check point, and these values can range from 0 to 15. The screen's own internal signals for oxygen, pulse, end of check, electrode-sheet state and handle state use numbers inside that same range. A check point reported by the chair can therefore be read as one of these signals and update the wrong part of the screen. Chair check points and the screen's own events need to stay distinct so that oxygen and pulse readings, progress and status are always shown correctly.

The activity's bleHandler switches on msg.what. The comment in that switch says the same field carries two kinds of value: the armchair's check point, and the class's own codes. Those codes are literal 7 and 8 for oxygen and pulse, and END = 10, SHEET_STATE = 11 and HANDLER_STATE = 12, plus 100. The switch only gives progress bands to points 1, 2, 5 and 6, but the chair's check points run from 0 to 15. A point of 7 or 8 would land in the oxygen or pulse case and write whatever sits in arg1/arg2 into tvOxygen, tvPulseRate and the percent views. Points 10, 11 and 12 would be handled as END or as sheet or handle state. That is the cause: the two kinds of value share one numeric space and overlap.

The smallest fix is to move every class-owned code above 15. I will give oxygen and pulse named constants, OXYGEN = 17 and PULSE = 18, in place of the bare 7 and 8. I will move END, SHEET_STATE and HANDLER_STATE to 20, 21 and 22. A comment on the constants will say why they must stay above the chair's range. I also considered a fix the switch itself points to: wrap every chair point in a single message code and carry the point in arg1. That is cleaner, but it means reworking the progress-band cases and whatever code posts the chair points. Renumbering keeps those cases as they are. The code 100 is already outside the range and stays.

Everything that posts these messages has to move with them. showOxygenResult and showPulseRateResult currently call obtainMessage with 7 and 8, so they must use the new constants, and the switch comment should name OXYGEN and PULSE. Senders of END, SHEET_STATE and HANDLER_STATE probably use the constants already, but I still need to search the project for literal 10, 11 or 12 sent to this handler. Any such literal would silently stop matching after the change. The change-detection logic in the oxygen and pulse methods, which posts only when the value changes, is not affected.

A test should post a message whose what is 7, 8, 10, 11 or 12, with arbitrary args, as a chair point. It should then check that the oxygen and pulse text, the sheet and handle state and the end handling are all untouched. It should also check that OXYGEN and PULSE messages still update their views with arg2 as text, and that points 1, 2, 5 and 6 still move the progress bar within their bands.